The method that toggles between the list and the empty view is called `setEmptyState` in the video and music fragments. Passing true shows the list, which is the opposite of what the name suggests, so callers keep misreading it. The apps fragment already calls its equivalent `setListVisible`. The name and parameter should say what true does, consistently across all three fragments.

Today `VideoListFragment.setEmptyState(boolean z)` hides `emptyView` and shows `listView` when given true, and does the reverse when given false. Read literally, `setEmptyState(true)` ought to show the empty state, so every call site, such as the filter branch in the query listener, reads backwards. `MusicFragment` has the same inverted name with a `bDataAvailable` parameter. `AppsFragment` already uses `setListVisible` but still names its parameter `bDataAvailable`. I want to rename rather than invert the boolean. Inverting would mean flipping every caller's argument and risks quietly swapping visibility somewhere. A pure rename to `setListVisible(boolean visible)` keeps the behavior identical and matches the name the apps fragment already uses.

Both methods are public and called from `LoadVideosTask` and `LoadMusicTask`, so those calls have to be renamed in the same change or they won't compile. I also want to look for any other callers. The doc comments already describe the true and false semantics correctly, so they can stay as they are. The behavior a test should pin down: a filter result of 0 shows the empty view and hides the list, a nonzero result shows the list, and a null or empty load result shows the empty view.